In the contrast-gradient AI filter, the optional tint overlay is drawn with a bare Canvas and Paint that know nothing about the app's Resources. The overlay should be drawn through the project's resource-aware paint and alpha-canvas helpers, so it behaves like other resource-backed drawing in the app.

Right now executeContrastGradientAI builds the overlay-then-softLight result, and if the bitmap in `L$4` is present it draws that bitmap scaled to w by h onto `mixed`. It uses a fresh Canvas and a Paint whose xfermode comes from tint.blendMode and whose alpha is `F$2` times 255. That Paint is never tied to the Context held in `L$3`. The caller in MainView is also being changed to pass resources obtained from BitmapResources.checkAndGetResources. I'll take the Context's resources, build the paint with PaintFactory.createPaint, set the xfermode on it, and let AlphaCanvas.createAlphaCanvas apply the alpha before drawing. That way the alpha logic sits in one place and isn't set inline on the paint. After this the Canvas and Paint imports are unused, so they go.

The cast of `L$3` to Context is an assumption I still need to check against how the continuation gets filled. Whether AlphaCanvas draws onto `mixed` in place, the way Canvas(mixed) did, also needs a look. A test should pin down three things. First, a null tint bitmap leaves `mixed` untouched. Second, a non-null tint is composited with the expected blend mode. Third, `F$2` of 0 and of 1 map to alpha 0 and 255.